In the project navigation screen, image loading keeps a leftover activity-wide field that holds only the most recently created loading listener. Nothing else needs it, and it hints at shared state that does not exist. Each image load should own its listener, tracked only through the collection that is cleaned up on destroy.

Right now `loadImage` assigns each new `ImageLoadingListener` to the field `imageLoadingListener`, so every call overwrites the last. The method comment already says each listener is kept in `imageLoadingListeners` and all of them are removed in `onDestroy`. So the list is what keeps the listeners reachable and gets them cleared. The single field keeps only the latest one alive until the activity goes away, and it suggests to a reader that one listener is shared. I could clear the field in `onDestroy` as well, but that keeps a redundant reference to maintain. Making it a local variable inside `loadImage` is simpler.

The anonymous class refers only to the final parameters, so turning the field into a local needs no other change there. I still need to search the rest of the activity for other reads of `imageLoadingListener` before deleting the field. Any test should check that every listener created by `loadImage` ends up in `imageLoadingListeners` and is removed on destroy.